The sleep DAO's insert no longer compiles. The generated `insertSleep` query now takes snake_case parameter names, and the parent column is called `child_id`, but the DAO still passes the old camelCase names. Sleep records need to insert again so the project builds, in line with the other tracker tables.

`SleepDaoImpl.insert` runs inside `transactionWithResult`. For each record it calls `queries.insertSleep` with named arguments such as `serverId`, `updatedDateTime`, `lastRunningDateTime` and `parentId`, then reads the inserted id right away in the same transaction. The generated query's parameter names probably now follow the SQL columns (`server_id`, `updated_date_time`, `date_time`, `end_date_time`, `last_running_date_time`, `child_id`), so the named arguments no longer resolve. The breastfeeding, breastpump, height, bath and diaper DAOs are being moved to the same names, so Sleep should match them rather than keep a one-off.

I keep named arguments and only rename them, mapping `it.parentId` to `child_id`. Positional arguments would silently mix up fields if the column order differs. `deleted`, `duration`, `pending` and `notes` keep their names. The read-after-insert ordering stays as it is. Sleep's update query and its row-to-model mapping probably need checking against the regenerated names, as Diaper's and Height's did. A test should insert several sleep records and check that each returned id reads back the matching record, with `child_id` equal to its `parentId`.